The GUI test support for XTM and XTT each keeps its own identical copy of the helper that runs a job on the Swing event thread and then waits for the tree tables to catch up. Several XTM tests also each carry their own loop for finding a database table node by name. These copies should live in one shared place, so fixes happen once and the tests stay consistent.

Right now XtmSession and XttSession each declare a Job interface and an edt method. The method runs the job through SwingUtilities.invokeAndWait, captures any exception in an array, queues an empty second invokeAndWait so follow-up events settle, and then rethrows. The two bodies are the same. Tests import edt statically from whichever session class is in their package, and the treetable test borrows XttSession's copy. I'll move Job and edt into Dialogs in com.dravaza.ut, which both sessions already import, and delete both copies along with their SwingUtilities imports. Every test then imports Dialogs.edt statically. XtmSession keeps its own static import so any internal callers still resolve. Further test files probably import edt the same way and still need checking so nothing refers to the removed methods.

Next is the table lookup. XtmFileJobsTest has a private findTable, and XtmEditingJobsTest and XtmRunTest each loop over info.dbNode's children. I'll add a static table(XtmInfo, String) to XtmSession that returns the child TableNode whose getName matches, or null when none does. The callers then delegate to it. The null return matters because the LATE_TABLE test asserts null before the table is created. Existing tests should pin down both the found and not-found cases.